The ID card number check rejects numbers whose encoded birth date is before 1900, even when the date parses, is in the past and the checksum is valid. Such numbers should be accepted. The keyboard-hiding helper should also be trimmed of its extra branching.

Today the ID check parses characters 6 to 13 as a yyyyMMdd birthday with stringToDate. It fails when that returns null or the date is after now. It then loads the date into a Calendar and fails again if the year is under 1900, before the weighted checksum runs. That extra year floor is what rejects the older birth dates. I want the rule to be just "parses and is not in the future". So I drop the Calendar block, and with it the Calendar import, which nothing else in the file probably uses. The null and future guards stay as they are.

In the keyboard helper I call hideSoftInputFromWindow directly on the InputMethodManager taken from the activity, without the null branch. I assume that service is always present for an Activity, but it still needs a look whether any caller can reach this where it is absent. Tests should cover three cases. A number with an 1899 birth date and a correct check digit now passes. A future birth date still fails. An unparseable date still fails.